The login screen misbehaves in three ways. If the device is rotated or the user leaves while a login or account request is running, the reply arrives on a screen that is gone and the app can crash. After a rotation, restored username or password text can crash the screen before it finishes coming back. An empty password is sent to the server instead of being flagged on the field. Login should survive rotation and leaving, and should reject an empty password locally the way other fields already do.

The Retrofit callbacks in the fragment, both success and failure for the account fetch and the normal-user login, cancel the loading dialog and then use the fragment. They build toasts from LoginFragment.this and fill in the account. When the reply lands after a rotation or after the user has left, the fragment is detached and those calls can fail. I keep LoadingDialogUtility.cancel() first so the dialog never lingers, then return early when isAdded() is false. The same guard goes into ListProductsBySellerFragment's page callback. Cancelling the requests would be cleaner in principle, but Retrofit callbacks of this style give no handle to cancel, so an isAdded check in each callback is the practical fix.

The text watchers write into loginInfor. On recreation, the framework restores EditText contents during view state restore, which fires the watchers before onResume. loginInfor is probably loaded only in onResume today, so it is still null at that point. I load it from SjBuyPreference.getLoginInfor in onCreateView, before initControl attaches the watchers. I still need to check whether onResume reloads it and whether that reload would wipe anything the watchers just wrote.

passEd.getText().toString() is never null, so the check that userName and passWord are non-null lets an empty password through. StringUtility.Is_Valid_Null probably returns null and sets an error on the field when it is empty, which matches how the username is checked. While in StringUtility, Is_Valid_Status compares length < 0, which can never be true. It should be <= 0.

Tests should cover three cases: an empty password shows an error and sends no request, a reply that arrives after the fragment is removed does not crash, and recreating the screen with text already in the fields works.